When a code value in CodeValidator is shorter than three characters or has non-digits in those first three, the exception escapes to the caller instead of the field failing validation. Such input should just fail the check (return false). Other errors should still surface as before.

In case 0, when the field is optional or the value is not blank, the validator strips "(" with StringUtils.replace and then takes substring(0, 3), which throws IndexOutOfBoundsException if fewer than three characters are left. It then calls Integer.parseInt, which throws NumberFormatException on non-digits. The outer catch of Throwable rethrows everything through sneakyThrow. So a malformed value, which is really just invalid user input, reaches the caller as an unchecked exception rather than a false result.

I'll put a narrower catch for NumberFormatException and IndexOutOfBoundsException ahead of the Throwable catch and return false there. The broad catch stays for other errors, such as JSON parse errors. I won't wrap only the parse call, because the substring throws too. I'll also update both comments. Tests should check that "(12" and "(ab1" return false, "(123) 456" returns true, and a JSON parse error is still thrown.